IndexListFragment, and several sibling fragments, do not hook into the standard Fragment lifecycle. They override callbacks with unclear short names such as L1 and v1, obtain their lifecycle through an unclear X0().f() call, and import resources from jp.co.nomura.nomuraapp.R instead of the app's own package. The fragments should use the normal Fragment callbacks and the app's R. That way the list type is picked from the tab title, scroll position is saved, and the presenter follows the view lifecycle.

Right now the fragment overrides L1 and v1 and passes X0().f() to presenter.observeViewLifecycle. The names are unclear, and nothing ties them to androidx Fragment. BaseFragment probably extends Fragment, so the calls that matter are onDestroyView, onViewStateRestored and viewLifecycleOwner.lifecycle. I'll override those and keep the bodies as they are. onDestroyView still calls super and then updatePosition(recyclerView), which can receive null if onViewCreated never ran. onViewStateRestored still maps the tab title to setIndexListType. The R import has to point at jp.ne.alravel.sasanqua.R so the index_list_tab_* strings resolve. The sibling fragments need the same renames, and two of them need their import aliases fixed.

I could add adapter methods to BaseFragment under the old names, but that only hides the mismatch. Overriding the real callbacks is clearer. One thing to check: viewLifecycleOwner is read inside onCreateView. As far as I know, androidx sets it up before calling onCreateView, but it's worth confirming. A test should check three things. Restoring view state with each tab title selects the matching IndexListType. Destroying the view records the scroll position. The presenter sees the view lifecycle move to DESTROYED when the view is torn down.